The health sign-in fragment can crash if its data check runs before the adapter list has been set up. After its view is torn down and recreated, event subscriptions also stop working. The fragment should survive both cases without crashing and keep responding to events.

Right now hasData() reads mHealthSignInAdapterList straight away. That property is a lateinit, since the isInitialized check I'm adding only compiles for lateinit. If hasData() is called before the list is assigned, perhaps from an event or a menu callback that fires early, Kotlin throws an UninitializedPropertyAccessException. I'll guard with ::mHealthSignInAdapterList.isInitialized and return false in that case, because "no data" is the honest answer there. Making the list non-lateinit would be an alternative, but it touches more code than a single guard.

The view teardown calls mDisposables.dispose() on what is probably a CompositeDisposable. A disposed composite immediately disposes anything added to it later. Subscriptions that initEvents and bind add when the view comes back would then die silently. clear() drops the current subscriptions and leaves the container usable. Tests should call hasData() before the list is set, and check that events still arrive after the view is destroyed and recreated.